In the member plan layout, some local variables and parameters have names that mislead or say nothing. In the parent-verification popup tracking, the event ID is stored in a variable called `userName` and the event label in `userName2`. A clickable span callback's parameter is called `p0`. These names make the tracking code hard to read and easy to misuse. They should describe what the values are, and behaviour should stay exactly the same.

In the popup tracking method, the code picks one of two fixed IDs depending on `MemberCenterEventManager.getInstance().isSpecialApp()`. It passes that ID, together with the plan name with spaces removed and the fixed label "弹出家长验证弹窗", to `AnalysisManager.aiolos().recordEvent`. Calling those values `userName` and `userName2` suggests user data when they are really the event ID and the event label. I'll rename them `eventId` and `eventLabel`. The `val` plus if/else assignment stays as it is, so the only difference is in the names. I'll leave the argument order (ID, content, label) untouched, because swapping positions here would silently corrupt analytics. In `setDescribe`, I'll rename the `ClickableSpan.onClick` parameter `p0` to `widget`, which matches the framework's name.

Kotlin override parameter names are local, so no callers need to change. Related renames of similar placeholder parameters, such as `str` and `z`, are happening in sibling member-center classes as part of the same cleanup. There is no new behaviour to test. A check would only need to confirm that `recordEvent` still receives the same ID for each `isSpecialApp` branch, plus the same content and label, and that the describe link still responds to clicks.